The SMS "already authenticated" dialog still uses the old layout naming. Its layout is called tt_sms_already_authenticated_dialog, its controls are closeBtn and smsAuthenticatedUnlockBtn, and the data variable is user. The rest of the SMS dialogs are moving to layout names based on the dialog's class and to generic, role-based view IDs. This dialog should match them. It should also observe the user view model's loading and navigation events under their new names. The dialog must keep working as it does now: both buttons dismiss it, loading shows or hides the spinner, and any navigation event closes it.

SMSAuthenticatedDialog inflates tt_sms_already_authenticated_dialog through BaseDialogFragment. In initiateView it binds the UserViewModel to the layout's user variable before it registers any observers. The close button and the unlock button both call dismiss(). The dialog observes userViewModel.loading and treats anything other than true, including null, as not loading. It dismisses on any value from userViewModel.navigation. The other SMS dialogs are being renamed in the same pass, so this one is left as the odd case: its binding class, layout ID and view IDs still follow the old scheme.

I want a clean rename with no change in behaviour. I'll point getLayoutId at dialog_sms_authenticated. The generic type becomes whatever binding that layout now generates, which looks like ActionButtonBinding, though the name is unclear to me. The data variable becomes viewModel. The buttons become closeButton and actionButton, and both still dismiss. Data binding generates code from the XML, so the layout file has to be renamed and its variable and IDs changed to match. UserViewModel also has to expose loadingEvent and navigationEvent, and every other observer of loading or navigation probably needs updating as well. I should not rename the view model fields only here while keeping aliases elsewhere. That would leave two names for the same stream.

The binding still has to come before the observers, so the first frame shows view-model values. The null-as-not-loading rule also stays. A test should inflate the dialog and confirm that each button dismisses it. It should check that loadingEvent values of true, false and null map to showing and hiding the spinner, and that any navigationEvent value dismisses the dialog.